The view-binding classes for our dialogs look up each child view through a helper called `f.l(id, rootView)`. That name says nothing about what it does, so anyone reading or maintaining these bindings has to dig into the helper to learn that it finds a child view by id and may return null. We want these bindings to read like ordinary view-binding code, with a lookup name that states its purpose. Every binding class that uses the helper should be updated the same way, and no runtime behaviour should change.

In this binding's `bind` method, each required child is fetched with `f.l(id, rootView)` inside a labelled `missingId` block. The result is cast to the declared type (RelativeLayout, ImageView or TextView) and checked for null, and a null breaks out with `id` still holding the offending resource id. The logic is fine. The problem is the name `l`, which hides the helper's job. The same pattern repeats across the other dialog bindings, such as the free-trial, watch-reward and back-invite-friends ones.

I plan to rename the helper on `f` to `findChildViewById` and update every call site. I won't inline `rootView.findViewById` at each site, because that would change the helper's search semantics in every binding at once. Keeping one helper and changing only its name keeps the lookup in one place and keeps the edit mechanical. The casts, null checks and `break missingId` flow all stay exactly as they are. The existing comment about the ClassCastException on `fl_adplaceholder` still applies. The odd pairing in the invite binding, where `img_invite_` fills `imgInvite` and `img_invite` fills `imgInvite1`, must be kept.

What else has to change: the helper's declaration on `f` itself, plus every binding that calls it, including some I still need to check. After the rename, no `f.l(` call should remain. This should be confirmed by a search and by compiling. For a test, inflating each affected dialog layout should still produce a binding with all fields set. Removing one required view should still fail with that view's id as the missing one.